The most-read articles presenter uses misleading names. The string passed down to the database helper and the top-articles service is called `fetchArticlesFrom`, which suggests a starting point, but sibling presenters treat the same argument as a limit. The local that collects several article ids is named as if it held one id. Readers misjudge what is being asked for and what comes back. Rename these so they say what the values are, in line with the other presenters being tidied at the same time, and change no behaviour.

Today `MostReadPresenter` takes a `String fetchArticlesFrom` in `getAllMostReadArticlesForJournal`. With no network it goes to `retrieveMostReadArticlesDataFromDb`, then to `getMostReadArticlesDataFromDb`, and finally to `ArticleHelper.getMostReadArticlesFromDb`. With a network it goes to `ContentServiceFactory.getTopArticlesService().process`. The presenter never reads the value itself. It only forwards it. The name says "from where to fetch", but the AIP and latest-issue presenters pass what looks like the same kind of argument, and there it is being renamed to `limit`. So the name here is probably just wrong. I should still check how `getMostReadArticlesFromDb` and the service's `process` use the string, to confirm it really caps the result count before I commit to `limit`.

The second problem sits in `getCancelArticlesDownloadingList` and `getDownloadArticlesList`. Each builds a `List<String>` called `articleInfoId`. A singular name on a list invites mistakes when someone reads the returned value, so `articleInfoIds` is the honest name. Both methods already return `Collections.emptyList()` for empty input. The cancel list takes entries whose download status is 42. The download list takes entries whose status is neither 44 nor 42. Nothing about those rules should move.

I am renaming rather than reshaping. The code hints at bigger moves. I could turn the string into an int, or pull the magic statuses 42 and 44 into named constants. Changing the type would ripple into the helper and service signatures that all three presenters share, and it would no longer be a behaviour-neutral tidy-up. The status constants are a fair follow-up, but they belong to the download model rather than to naming in this presenter. Java parameter names are not part of the call signature, so renaming `fetchArticlesFrom` leaves every caller compiling unchanged.

There are few edge cases, because control flow is untouched. The offline and online branches still choose the same path. Scheduler handling stays the same: `subscribeOn(Schedulers.io())` for the DB path, and only `observeOn` on the main thread for the service path. Two places in the Javadoc need checking so that nothing still refers to the old names. One says the DB single sets no scheduler and `retrieveMostReadArticlesDataFromDb` applies it. The other describes the online path.

The renames in sibling files keep the presenters consistent. In `AipPresenter`, `resultStartIndex` becomes `limit` and the bookmark flag gets a clearer name. In `LatestIssuePreviewPresenter`, `articleOrderById` becomes `limit` and `infoObj` becomes `articleInfo`. The activity fixes `mLlBannedAdView`. I still need to look at where `getAllMostReadArticlesForJournal` is called. If a caller names its own variable something like `fetchFrom`, renaming it there too would finish the job, though it is not required for correctness.

A test should fix the current behaviour so that a later refactor cannot change it silently. Offline, the value given to `getAllMostReadArticlesForJournal` should reach `getMostReadArticlesFromDb` unchanged. Online, it should reach the top-articles service's `process` unchanged. For `getDownloadArticlesList`, a mixed input should return only ids whose status is neither 42 nor 44. An empty input should return an empty list. The private cancel helper is covered through whichever public path uses it, and there the expected result is exactly the status-42 ids.